The cart-to-checkout test only ever orders one kind of goods. It never checks that the order confirmation shows the pictures of the checked goods with their total count, or that tapping that count opens the list of those goods. Cover both, so the checkout summary cannot quietly regress.

Today theCheckedGoodsAreOrderedWithTheShopsNoticesAndTheirFreight checks only 红富士苹果 in the cart tab, settles, and checks the shop's notice on the confirmation before committing. With a single good, the confirmation probably shows one line of goods rather than the strip of pictures with a count. So the part that summarises several goods and leads to their list goes untested. I'll also check 赣南脐橙 so the order carries more than one kind of goods.

Then, on the confirmation, I tap the text "共3件". The count is 3 across the two goods, so the cart fixture's quantities probably add up to that, and I should confirm this against the seed data. After settle, the next started activity should be ProductListActivity. I compare class names and reference it by its full name rather than adding an import. The rest of the flow stays the same: the notice assertions and the commit. Checking the orange could shift the freight or total assertions that come later, so those still need a look.